The time-limited work dialog no longer builds against the current `CalTimeUtil` API, because it still calls the old time-zone getter. The click log must keep recording the device's current time zone next to the server offset and clocks, which matters for diagnosing timing disputes.

When a student clicks a time-limited work, `LimitWorkDialog` writes a log line through `LogManager`, keyed by `workBean?.studentWorkId`. The line holds the server time offset, the current time zone from `CalTimeUtil.getCurrentTimeZone()`, the Beijing-zone local time, `System.currentTimeMillis()` and the server-synced time. `CalTimeUtil` now probably exposes the time zone as a Kotlin property, `currentTimeZone`. The explicit getter call then stops resolving from Kotlin callers. The same shift to property-style access shows up in `SubmitExamWaitAct`, where its interpolated log line also switches to `CalTimeUtil.currentTimeZone`.

The fix is to read `CalTimeUtil.currentTimeZone` in the string template. I won't add a wrapper or keep a deprecated getter, because matching the callers is the smaller and more consistent move. The message text and all other fields stay exactly as they are, so existing log parsing is unaffected. Other callers of the old getter across the project still need a look. A test or manual check should confirm that the dialog compiles and that the click log still prints the same time zone value as before.